Several chat UI tests repeat the same boilerplate: poll with waitFor until ChatScreen.findRoomButton finds a room or private tab, then look it up again to use it. The tests should wait for and get a tab in one shared step, so they read clearly and stay consistent.

Today each test writes an anonymous Callable that checks whether ChatScreen.findRoomButton returns non-null for a label such as "Dani/", "Anna/" or "/5/". It passes that to waitFor with an ad hoc description, and all but UserSearchTest then call findRoomButton a second time to click the tab or cast it to MyButtonPublicPrivate. This appears in UserSearchTest, ChatLogTest, CameraShareTest, ChatLinksTest and RoomsTest. The descriptions drift ("Budapest", "a private with Dani", "Anna's private tab"), and the repeated lookup is noise. I'll add one helper, tabOf(label), in a PeopleTestSupport class. It waits for the button and returns it as a MyButtonPublicPrivate, so callers can click it or read its label directly.

The helper returns the typed button because RoomsTest needs MyButtonPublicPrivate for getLabel(). Every other caller only uses performClick or ignores the result, as UserSearchTest does. In UserSearchTest the call exists only to block until the private tab appears, before asserting on server().commands(). It would be worth checking whether waitFor and Callable imports become unused in each file. The existing tests already cover the behaviour. What matters is that they still time out with a useful message when the tab never appears.